The splash screen's logo-scaling code in SplashCanvas is cluttered with redundant temporaries: an alias of the logo image, a copy of the width and two names for the same height. It should be tidied so it reads plainly, with the scaled logo looking exactly as it does now.

Right now, when the screen width differs from the loaded logo's width, the code copies logo into a local img, copies width into newWidth, and computes newHeight and then scaledHeight as the same value. It reads the pixels with getRGB, builds a new RGB image from scaleImage, calls System.gc(), and only then assigns img back to logo. None of these aliases do anything, and having two names for one height makes it look as if they could differ. I'll work on logo directly, use width as the target width, and keep a single newHeight.

The order matters. All the logo.getWidth() and logo.getHeight() calls feed the pixel buffer and the scaleImage arguments, so they are evaluated before createRGBImage returns. Only then is logo reassigned. The height formula stays logo.getHeight() * width / logo.getWidth(), and the width check stays as it is. System.gc() now runs after the reassignment rather than before it. That is probably better, since the original image can already be collected by then. The outcome should not change. A test should check that the scaled logo comes out at the screen width, with the same height as before, for images both narrower and wider than the screen.